The bookshelf's top menu misbehaves in several everyday flows. Adding books whose group field is still empty to a new group stores a literal "null" prefix in that field. Deleting a book skips the cleanup that relies on the book's stored record. When a second external dpub is decompressed in the same session, the first book is opened instead of the new one. Re-opening an external file that is already in the library is not recognised and gets imported again. Each flow should act on the right book, and group data should stay clean.

This file has four separate defects, all on the shelf's menu paths. The first is in group creation. For every selected id I append the new group's id to the book's belong string. When `getBelong()` returns null, string concatenation turns it into "null1800," instead of "1800,". The simplest fix is to treat a null belong as an empty string at that one spot. Other readers of the field probably expect a comma-separated list of ids, so writing a clean value is better than changing every parser.

The second defect is an ordering bug in deletion. After the files are removed, `deleteBookById(bookID)` runs, and only later is `getTextBookByTextBookID(bookID)` called to fetch the record that the rest of the cleanup needs. By then the row is gone, so the lookup probably returns null and that cleanup is skipped. The fix is to fetch `myTextBook` first and delete the row right after. Removing the decompressed-list entry does not depend on the database, so it can stay where it is. `mChildBookIDs.add(bookID)` also stays unconditional, as it is today.

The third defect is in `startDeCompress`. The `DeCompressService` and its completion listener are built only once, when `deCompressService` is null. The anonymous listener captures `list` from that first call, so `onComplete` always resolves `list.get(0)` from the first batch. A second external dpub would open the first book again. I could rebuild the service or its listener on every call, but the service is kept for the whole session and probably holds state across runs. So I will store the latest list in a field, `mDpubList`, assign it on every call before the null check, and have the listener read the field. The comment above the listener also has to change, because it currently describes the stale capture. I am also adding a `list != null` guard to the `mHasDpubBook` condition. With a null list the whole dpub block is skipped, because the external-open path and the listener would both dereference it. An empty list would still fail in `get(0)`, and that still needs a look.

The fourth defect is in opening a local file. The existing-record check passes `fileName`, which includes the extension, to `getTextIdByLocalBookName`. The record saved further down stores `bookName`, which has no extension. So the check never matches, and every open probably creates another entry. Passing `bookName` makes the lookup use the same key as the save, and the comment needs to say so. I am not changing how `bookName` is derived.

No other file needs to change. Each fix stays inside the method where its bug lives, and `mDpubList` is only read by the listener.

Tests should pin down four things. Adding a book with a null belong to a group must store exactly the group id followed by a comma. Deleting a book must still reach the cleanup that uses its record. Two consecutive external dpub decompressions must open the second book after the second completes. Opening a file whose extension-less name is already stored must route to the existing id without inserting a new record.